The ringtone library screen has several reliability problems. Previewing a second tone fails because the player is reused without being reset. A failed preview leaves its progress dialog spinning forever. After a search the loading dialog never goes away. Finished downloads often never appear in the media library. Leaving the screen keeps download threads and players alive. Links from the catalog's own site sometimes open in an external browser, and other sites sometimes open in the page, because the URL check is a plain prefix match. These should all behave predictably and clean up after themselves.

Previews run through `previewPlayer` and `previewPlayerPrev`. Each time, the code calls `setDataSource`, `prepare` and `start` on the same MediaPlayer instance. After the first tone the player is no longer idle, so the second `setDataSource` throws. The catch block only prints the stack trace, or in the second path does nothing, and `mStreamingProgressDlg` / `mStreamingProgressDlgPrev` stays on screen. I'll call `reset()` before `setDataSource` so every preview starts from idle. I'll also dismiss the matching dialog in each catch so a failure ends the spinner instead of hanging.

`DownloadFinished` currently broadcasts `ACTION_MEDIA_MOUNTED` for the whole download directory. That asks for a full rescan, and newer platforms probably refuse it from an app. The download then never gets indexed, and `assingToContact` can't find it through `MediaStore`. Requesting `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` on `strMP3File` targets only the new file. This needs `java.io.File` imported, which I still have to confirm. In `assingToContact`, the branch where the query finds nothing skips closing the cursor, so I'll close it there too.

`mThreadsList` is appended from the download-starting code. `stopAllThreads` walks the list and then clears it. If the two interleave, the iteration can break or a thread can be missed. I'll wrap the body of `stopAllThreads` and the single `add` in `synchronized (mThreadsList)`. That costs little and covers both sides, whereas swapping in a concurrent collection would still leave the walk-then-clear step non-atomic. With that in place, an `onDestroy` override can do the teardown: set `bIndownload` to false (probably what the download loops poll), call `stopAllThreads`, release both players, then call `super.onDestroy()`. I need to check that both players are always created before `onDestroy` can run, or the release calls will throw.

The link handling in `shouldOverrideUrlLoading` uses `startsWith` on the raw URL. That misses the same site when its host differs only in form, and it can accept an unrelated host that merely shares the prefix. Parsing with `Uri.parse` and comparing the scheme and host exactly classifies links by what they point to. Anything that doesn't match still goes out through `ACTION_VIEW`, as it does now. Separately, when `handleIntent` receives a search query it sets `bSearch` but never dismisses `webloaddlg`, so I'll dismiss it in that branch.

Tests should cover these cases:
- Previewing two different tones in a row plays both.
- A bad preview URL ends with the progress dialog dismissed.
- A finished download shows up in the MediaStore query used by `assingToContact`.
- After the activity is destroyed, no download threads are still running.
- A lookalike-prefix host and a non-http scheme both open externally.
- A path on the expected host loads in the WebView.
- A search intent leaves no loading dialog on screen.